The screen that deletes data still passes bare numbers to Android: a plain `1` as the Toast duration, and `335544320` as the intent flags when it reopens `CrearPapelito`. A comment is the only clue to what that number means. Readers cannot tell the intent, and a wrong digit would go unnoticed. The calls should state their meaning directly, and runtime behaviour must not change.

Right now `onCreate` in `Depurar` runs `v_tablas` and `v_tablas2`, then shows "Datos Eliminados." with a duration of `1`. Next it reads `vende_pri_nums` from `configuracion` and starts `CrearPapelito` with `addFlags(335544320)`. It does this in both branches of the `"no"` check. The flags' meaning lives only in the comment above the `if`. `335544320` is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). A duration of `1` is `Toast.LENGTH_LONG`. So I can swap in the named constants and the values stay identical. Once the flags name themselves, the comment is redundant, and I can drop it. Elsewhere I am doing the same kind of cleanup, where a `checkSelfPermission` result compared with `0` becomes `PackageManager.PERMISSION_GRANTED`.

I am not merging the two identical branches or changing the query in this pass. Keeping the change purely to the literals keeps it easy to verify. A test or manual check should confirm three things: the Toast still shows for the long duration, `CrearPapelito` opens from both branches, and any existing copy of it on the back stack is cleared as before.